The list helper interface exposes its has-more-data paging flag as a Java-style getter and setter pair, while its implementers are being moved to Kotlin properties for the recycler view, refresh view, layout manager, state view and adapter. The flag should become a plain readable and writable property too, so implementers and callers use one idiom. The comment list view also calls `handMoreData()` during setup and expects it to prepare the list the same way the standard initialisation does. Paging behaviour, such as footers and "no more data" state on refresh, load-more and error, must stay unchanged.

Today `ListInterface` declares `isHasMoreDatas()` and `setHasMoreDatas(isHasMore)` as abstract functions. It reads the flag in `netError` and after a data load to choose between `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`, and to call `setNoMoreData` when `currentPage == 1`. It writes the flag in `prepareRequest`, where a refresh resets it to true and page 1. It also writes it after a load: it becomes `currentPage < mAccountPage` when `mAccountPage >= 0`, and false when the result is null or empty. The other list members are turning into properties in the implementers (`recyclerView`, `refreshView`, `lineManager`, `stateView`, `adapter`), so the getter/setter pair is the odd one out.

I'll replace the pair with one abstract `var isHasMoreDatas: Boolean` and turn every call site into a property read or assignment. The ordering stays exactly as it is. The flag is still settled before the refresh view is finished, and the empty-result check still runs after the `mAccountPage` check, so it keeps the last word. I'm not adding a default backing value, because interfaces can't hold state, so each implementer has to override the var with real storage. I also add `handMoreData()` as a default method that delegates to `initRec()`, so `CommentBottomList`'s call during setup resolves through the interface. In the load-more branch of `prepareRequest` the flag is only read and nothing is done with it. I'll keep that as it is for this change.

Every implementer of `ListInterface` still needs a look. Any that override the old pair, including `LoadUtil` and `CommentBottomList`, must now provide an overriding var instead. Tests should pin down three things. Refresh sets the flag true and resets to page 1. Page 2 of 3 keeps more data, and page 3 of 3 ends it. An empty result on page 1 shows no-more-data even when `mAccountPage` says otherwise.